When the server answers a stanza with a challenge, the client does nothing with it. A reply may ask the user to solve a captcha, or may say the account is temporarily banned. Today the stanza simply fails or is read as an ordinary reply. The user never sees the captcha or the ban notice, and the action they tried is lost. Wanted: on a captcha challenge, the user is shown the captcha, and the stanza goes out again once it is solved. On a temporary-ban challenge, the user is shown the ban dialog with the server's end time and texts.

Right now `sendStanza` wraps the stanza in a `PendingStanza` and puts it in `pending`. It schedules a timeout, then either writes the stanza or asks for a connection when the communicator is disconnected. When the reply arrives, the handler cancels the timeout and hands the parser to `readReply`. Nothing looks at a `challenge` attribute. So a reply with challenge="captcha" url="…" or challenge="temp-ban" reaches `readReply` like any other answer. Neither the captcha manager nor the temporary ban manager ever hears of it.

The communicator is probably built before the app's component graph that provides `IOnDemandCaptchaManager` and `ITemporaryBanManager`, so I can't inject them through the constructor. I'll add a setter, `setChallengeManagers`, and store both in volatile fields. Reply handling probably runs on another thread from the app code that calls the setter. If a manager is still null, the reply is handled exactly as today. Where the app calls this setter once its graph is ready still needs a look.

To resend after a captcha, I don't want to create a new promise or stanza. I'll move the body of `sendStanza` into a private `send(PendingStanza)` that `sendStanza` calls with a fresh pending entry. The captcha path calls it again with the same entry, so the caller's original promise settles on the second reply. `send` has to reset `written` to false, put the entry back into `pending` under the stanza's id, and schedule a new timeout. The timeout was already cancelled when the first reply came in. That is right, because the user may take any amount of time on the captcha and the stanza shouldn't time out meanwhile. If the connection dropped during the captcha, `send` asks for a connection as before.

On a captcha challenge I read the `error` attribute up front and fall back to `EC_UNKNOWN` when it is missing or not a number. Then I call `requestSolveCaptcha(url)`. When that succeeds, the stanza is sent again. When it fails or is cancelled, the stanza fails with that code, as if the server had refused it outright. I return before `readReply`, since this reply is not the stanza's real answer.

A temp-ban reply is different: the stanza is not retried. I fill a `TemporaryBanDialogDescriptor` from the `end`, `title`, `body`, `timer`, `button` and `button-expired` attributes and pass it to `requestTempBanDialogShown`. Then I let the reply go on to `readReply` as usual, which should end the stanza as failed. For the end time I need a lenient `parseLong` that returns 0 when the attribute is absent or malformed, like the existing `parseInt` helper with a fallback. I'll also describe both challenges in the class comment.

Tests should pin down four cases.
- **Captcha solved:** the same stanza is written a second time, and the promise resolves on the later ordinary reply.
- **Captcha failed or cancelled:** the promise fails with the code from the `error` attribute, or `EC_UNKNOWN` when it is missing.
- **Temp-ban:** every descriptor field reaches the ban manager, a bad `end` gives 0, and the stanza is not resent.
- **No managers set:** challenge replies behave exactly as before.